While drawing a freehand crop outline, the user's finger hides the spot being traced, which makes precise cropping hard. A magnifier should appear while the finger is down and disappear on lift, and the crop drag test should verify this behavior.

The crop test resets the outline and checks that `SomeView.points` is empty. It then presses at (50, 50), sends twelve move events and lifts at (180, 120). Afterwards it asserts only that the path closes on its start point and holds 15 points. Nothing checks what the user sees during the drag. The magnifier exists to show the area under the finger, so its visible state is what needs pinning down. It should be tied to the touch lifecycle of the view that receives the gesture.

I take the topmost child of `crop.cropLayout`, the one at index `getChildCount() - 1`, and cast it to `SomeView`, on the assumption that this overlay receives the touches. That cast probably needs checking against the layout order. I read its `touching` flag directly rather than inspecting drawn pixels, because pixels would make the test fragile. The flag must be true after the moves while the finger is still down, and false after ACTION_UP. The existing assertions on point count and path closure stay as they are.